The composable lambda type used for slot content and screen content is referenced everywhere through an unclear name, h1.d_2. The same goes for its remember helper, h1.i_2.d. This makes the UI code hard to read, search and reason about. Call sites cast to it, store it in fields and invoke it through an opaque method e. I want every reference in the screen lambda and its related holders, wrappers and tests to use the real Compose runtime types and the remember function instead. Behaviour, group keys and flags must stay exactly as they are.

Today ComposableScreenLambda dispatches on an int variant. Several branches cast the stored third (and in variant 7, first) to h1.d_2 before handing it to functions such as fe.d_2.h, a.a_2.c, w.g_2.a, and the a methods on e1_2 and i1.e_2. The variant-10 constructor takes an h1.d_2 content parameter. It also reads o0.j.a into a local h1.d_2 defaultContent. o0.j.a is read again into a separate local of the same name in the case-10 branch. Variant 7 calls the object's method e with second, third, the composer and the flags.

The problem is naming, not logic. Elsewhere, h1.d_2 is built with a key, a lambda and a boolean. Its companion h1.i_2.d takes a key, a lambda and a composer. These are exactly the shapes of ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. Going by signatures, e looks like invoke for the four-argument form. The best fix is to point every reference at those runtime types directly.

A typealias or thin wrapper that keeps h1.d_2 around would leave two names for one thing. Code would then still cast through the unclear one, so I won't do that.

In this file the change is mechanical: the constructor parameter, the two defaultContent locals, and the casts in variants 6, 8, 10, 11 and 14 take the runtime type. Variant 7 casts first to ComposableLambdaImpl and calls invoke with the same four arguments. I keep the odd flag expression there as it is: variant 7 passes z0.b_2.A(flags) | 1, while the others pass z0.b_2.A(flags | 1). Fixing it is out of scope, and changing it here would silently alter recomposition flags. The default branch, the comments and the other variants keep their behaviour.

The same substitution has to land wherever h1.d_2 appears. That includes CommonUtils.ContentWrapper and ContentWrapperImpl, and both remember calls there, which keep their keys -291176396 and 1994876512. It also includes the fields and constructor of PageIndicatorUpdate and ContainerContentLambda, and the static holders TintComposableHolder and ComposableHolder, which keep keys -1321551739 and 1740339971 and the false flag. SelectedPageSection's remember call keeps key -1263531443, and the construction sites in NavigationStateTest change too. o0.j.a's declared type probably needs the same treatment for the assignment to compile. I still need to check that, along with the parameter types of fe.d_2.h, a.a_2.c and the other callees. The last thing to settle before deleting h1.d_2 is whether any callers outside these files remain.

For tests, NavigationStateTest should keep working after its constructions are switched. The graph should register Home and Library, and the slot lambda should still record "item" entries for shown indices. A focused test on ComposableScreenLambda would be useful as well. It would build variant 7 with a ComposableLambdaImpl in first and check that invoking the lambda reaches its inner function with second and third. A variant-10 instance should likewise forward its content unchanged. Both tests pin down that only types changed, not dispatch.